The class in common utils that builds a CrashReporter from AppPreferences is named SearchPresenterProvider. Nothing about it concerns search or presenters, so every DI component that wires an ErrorHandler reads wrongly. It should be renamed for what it provides, and all call sites updated, with no change in behaviour.

In DaggerReportRoomComponent, the crashReporter provider is built with SearchPresenterProvider.create(preferences). That class implements Provider<CrashReporter>: it keeps a Provider<AppPreferences>, and each get() reads the preferences and returns a new CrashReporter. The name says search presenter, so anyone tracing how ErrorHandlerFactory gets its reporter has to open the class to see what it really makes. The cause is only the name. The wiring is right, so I rename the class to CrashReporterProvider and leave the constructor, the static create and provide, and the field alone.

This is a move of the class, not an alias or a deprecated wrapper. A wrapper would keep the misleading name in use. Every importer has to change with it: the ReportRoom, Login, Presenter, App, Profile and Visit components. Comments that name the old class, like the one in ReportRoomComponent, change too. The rest of the project still needs a search for leftover references, such as generated code or reflection strings. No behaviour changes, so a compile check is the main test. A simple unit test could also pin down that create(...).get() gives a fresh CrashReporter on each call.